The backup test's export step waits only until the backup file has some bytes in it. It then goes straight on to purge and restore. That wait can end while the save is still running, so the test can be flaky. It also never checks that the user sees the "backup saved" confirmation or that the dialog is closed. The test should wait for the visible success message, then confirm the dialog is gone and the file is non-empty.

Right now BackupTest picks the export destination through SettingsScreen.pick and then polls with waitUntil until file.length() is greater than zero. A non-zero length only means the first bytes have been written. It does not mean the export has finished, so repo.purgeAllDocuments() and the import can start against a half-written file. The wait also never touches what the user actually sees. I want the test to key off the completion signal the user gets, which is the R.string.success_backup_saved text, using the waitFor(activity) helper that already exists and is used in SearchTest. ImportExportTest has the same weakness with its csv length wait, so I'm moving it to wait on R.string.export_complete in the same way.

Once the message appears, I assert that ShadowDialog.getLatestDialog() is no longer showing, so a stuck progress dialog fails the test. I also keep the file-length check, now as an assertion with assertTrue, so an empty file still fails even when the message shows. That needs the assertTrue import. The waitUntil import stays, probably for the restore step later in the test.